The event uploader keeps its two listeners in public fields called errorCallback and resultCallback, while the types are FailureListener and ResultListener and the setters it overrides are setResultListener and setFailureListener. The application is starting to wire every statistics worker the same way through those setters, so this odd naming makes the uploader harder to read next to the others and easy to misuse. I want the stored fields named after the listeners they hold. Reporting behaviour must stay exactly as it is.

Today EventUploader stores whatever setResultListener and setFailureListener receive in errorCallback and resultCallback. Every callback path checks these fields for null before using them. The upload-success branch reports onResult(59, "success") even when the result is false. The later failure branch updates record status and reports onResult(59, "failure"). Both onFailure handlers pass errorMsg to onError. The behaviour is fine. Only the names are wrong: a reader has to translate "errorCallback" into "failure listener" every time, and the parameter names in the setters repeat the mismatch.

The setter names are overrides of UploadWorker, so they can't change. Renaming the fields and setter parameters to failureListener and resultListener is the only fix that matches the interface. I will rename every read site together: the success branch, both onFailure handlers, and the failure-result branch. That way no branch keeps using a stale name. The null checks stay as they are, so either listener may still be left unset.

The fields are public, so anything outside this class that reads or assigns errorCallback or resultCallback would stop compiling. I still need to search the project for such uses and update them. The application wiring I know of goes through the setters, which are unaffected. A test should wire an EventUploader with both listeners and check four things: a server failure delivers the error message to onError; the two result paths deliver 59 with "success" and "failure"; and with no listeners set, none of these paths throws.